When a key-exchange XML document carries an xmlenc ReferenceList that holds more than one DataReference or more than one KeyReference, our model can only represent one of each. Such documents either fail to parse or silently lose references. Since the schema allows any number of these entries, ReferenceList should hold all of them in document order. Parsing and writing must both work for zero, one, or many entries of each kind.

Right now ReferenceList maps DataReference and KeyReference with plain @Element fields typed as ReferenceType. So a list holds at most one of each, and the comment on the fields says as much. Both entries share ReferenceType and differ only by element name. With Simple XML, a second sibling of the same name under a single @Element probably makes the strict reader fail or drops data. The xmlenc ReferenceList allows repeated entries, so the model is too narrow. I'll switch both fields to List<ReferenceType> under @ElementList with inline = true and entry set to "DataReference" or "KeyReference". That keeps the children as direct siblings with no wrapper element, so the wire format for a single entry stays the same. I'll keep required = false and the xmlenc @Namespace on each field. Wrapping in a new container type would change the XML shape, which is why I'm not doing that.

The getters and setters now take and return lists. Every caller that read a single ReferenceType from getDataReference or getKeyReference has to be updated, so I need to go through the usages. When an element is absent, the field is probably null rather than an empty list, and callers should handle that. Tests should cover parsing a ReferenceList with several DataReference entries mixed with KeyReference entries, checking count and order. They should also cover a list with none, and a round-trip serialization that still emits unwrapped, namespaced elements.